The infected wolf's entity type declaration does not resolve cleanly. The compiler cannot settle on the builder's entity type from the overloaded constructor reference. The wolf type should compile and register as "infected_wolf", producing CustomEntity instances on both server and client spawns. The infected phantom has the same problem.

The static entity field builds its type by calling the builder factory func_220322_a with CustomEntity::new and EntityClassification.MONSTER. No type argument is given, so Java has to infer the builder's entity type from that method reference. According to the comment, CustomEntity has two constructors, one of them for the client spawn message. So the reference is overloaded, and inference probably either fails or picks a type that does not line up with the later setCustomClientFactory(CustomEntity::new) call. That leaves the chain with a type error or an unchecked mismatch.

I could cast the reference to the factory interface, or give the field a parameterised type. The smallest fix is to state <CustomEntity> explicitly on the factory call. That pins T once, so both method references resolve against it. The field itself stays a raw EntityType, and the size, tracking range, update interval and name stay the same. The infected phantom declaration needs the identical fix. A check should confirm the module compiles and that a spawned infected wolf is a CustomEntity of size 0.8 by 1.2 on both sides.